Asking the compose-group view model factory for the concrete ComposeGroupViewModel class throws UnableToConstructViewModelException, even though that is exactly what it builds. Requests for the concrete class should succeed, while unrelated classes are still rejected. The other feature factories have the same flaw.

Right now `create` tests `modelClass.isAssignableFrom(ComposeGroupContract.ViewModel::class.java)`. That passes only when the requested class is the contract interface or one of its supertypes. The factory always returns a ComposeGroupViewModel, so asking for that concrete class fails the check even though the object it builds would fit. The root cause is that the check uses the contract type, not the type actually constructed. I'll check against ComposeGroupViewModel instead. That matches the object being returned. It also still accepts the contract and ViewModel itself, assuming ComposeGroupViewModel implements ComposeGroupContract.ViewModel, which it probably does. I'll reword the comments about the check and the unchecked cast to name the concrete class.

The same pattern appears in the dialer, messaging, compose, inbox, contacts, passcode and contact-details factories, so each needs the same fix. Tests should pin down three things: a request for the concrete class returns an instance, a request for the contract interface still works, and an unrelated ViewModel class throws UnableToConstructViewModelException.